When PARAMETROS_MAEWIN has a value, the MAEWIN program is started from a single command string that gets split at white space. The executable in DIRECTORIO_MAEWIN should instead get the dump file and the parameters as separate arguments, in both places that launch it, so paths with spaces survive and it runs the same on any system.

Today both launch points in EtiquetasMain branch on PARAMETROS_MAEWIN. The empty branch already builds a cadenas array, starting with the lower-cased DIRECTORIO_MAEWIN joined by "\\" to EJECUTABLE_MAEWIN, and passes it to CmdExec. The non-empty branch also builds a cadenas array that ends with PARAMETROS_MAEWIN, but never uses it. It hands rutacompletadebd to the String constructor of CmdExec, which trims the line and splits it on "\\s+". Any directory or dump path containing a space ends up as several arguments. The two branches also launch the program differently.

The fix is to pass cadenas in the non-empty branch as well, in both handlers. I will drop the String constructor so nothing can go back to splitting a line at white space. Callers write the program path with a backslash, so CmdExec turns "\\" in the first element into File.separatorChar; that lets the launch work off Windows too. The test config now splits the stub into DIRECTORIO_MAEWIN "../../stubs" and EJECUTABLE_MAEWIN "maewin", matching how the path is joined. A test should pin down that, with "/P" configured, the stub receives the dump file and "/P" as two separate arguments.